The UI helpers for hiding the action bar and showing alert dialogs are called as free functions that take the activity as their first argument. That reads awkwardly at call sites. Callers should instead be able to invoke them directly on the activity, like any other activity method, in this login onboarding screen and elsewhere.

Today onCreate calls hideActionBar(activity = it) inside activity?.also, and both error paths in this fragment pass the activity as the leading argument to showAlertDialog. That is the one retry on anonymousAuthentication and the one on configureUserProfile, each with the message, the "try again" string from Sydalio.getString(R.string.dialog_try_again, "") and a callback. The helpers take the activity only to have something to act on, so they fit better as extension functions on the activity type. I'm turning them into extensions and updating the callers here to it.hideActionBar() and it.showAlertDialog(msg, ...). The remaining arguments keep their order, so behavior should not change.

The helper definitions change elsewhere, along with every other caller in the project. The old free-function form will no longer compile, so I need to find all uses. The receiver type probably needs to match what activity returns here, and I still need to check that. The null-safety stays with activity?.also. A test should confirm that the dialog still shows the same message and retry label, and that the retry callback still fires.